The Spacer inside ConstraintLayoutContent is linked to all four parent edges, but it does not actually stretch to fill that area. Because of this, the height it reports in onGloballyPositioned does not match the space available. That measured height needs to reflect the full constrained area, so that things relying on it, such as video layout sizing, get the right value and keep tracking resizes.

The Spacer is constrained with start, end and bottom linked to parent, and probably top too, judging by the surrounding block. In ConstraintLayout, links alone only position a composable. Its width and height stay at the default wrap-content size, which for a Spacer without explicit size is zero or near it. So the onGloballyPositioned callback, which stores the Spacer's height in pixels into a state on every layout pass, records a useless value instead of the height of the region between the constraints.

The fix is to set width and height to Dimension.fillToConstraints inside the constrainAs block, so the Spacer expands to exactly the linked bounds. I prefer this to adding fillMaxSize on the modifier, because fillMaxSize ignores the constraint links and would take the whole parent regardless of what the top edge is attached to. This needs a new import for Dimension. A test should check that the stored height equals the distance between the linked edges, and that it updates after the layout is resized.